When the theme or the rise/fall color setting changes, the app recreates the main page. The old main page is destroyed only after the new one is already up. Today that late teardown appears to clear the shared chart-indicator user group, so the new page is left without it. The indicator group should still be present after the old page finishes tearing down.

In the settings job test, switching theme and color leaves both the theme page and the old main page finishing, with the black theme and red-up coloring applied. Robolectric never actually runs the old main page's pause, stop and destroy callbacks, so the test never covers the order that happens on a device: the new main page comes up first, and the old one is destroyed afterwards. My guess is that the destroy path of the main page, or something it triggers, resets `IndexConst.USER_GROUP`. That would wipe the reference the new page has just set. Since this is the only file changing, the fix belongs in whatever code owns the old page's teardown and still needs a look there. The test is what I can pin down here.

After the theme switch, I drive the old `main` activity through `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` via `InstrumentationRegistry.getInstrumentation()`. That reproduces the late teardown. Then I assert that `IndexConst.USER_GROUP.get()` is not null. I want to assert only non-null, because the group the old page leaves behind should be the new page's. Then the existing steps continue with `UpDownSetActivity`.